The Simples Nacional apuração item points its month at the generic `Mes` entity. It should reference the month record that belongs to the Simples Nacional apuração itself, so that items sit inside the correct per-apuração month and their `id_mes` relationship maps to the right table.

Right now `ApuracaoSimplesNacionalItem` has a lazy `@ManyToOne` on `id_mes` typed as `Mes`. Its getter and setter expose that same type. The item also holds a separate `@ManyToOne` on `id_apuracao_simples_nacional_an`, so the item is already tied to the apuração structure. The month link, though, goes to a generic month entity and not to the apuração's own month record. I'll retype the field, `getMes` and `setMes` to `ApuracaoSimplesNacionalMes`, keeping the join column name and the lazy fetch. I'm changing the type rather than adding a second association next to `mes` because two mappings on `id_mes` would clash.

That entity probably has to exist or be adjusted elsewhere, likely with a reverse collection of items. Every caller of `setMes`/`getMes`, and any queries that navigate `mes` expecting `Mes` fields, still need a look. The schema's foreign key on `id_mes` may also need to point at the new table. A test should persist an item with an `ApuracaoSimplesNacionalMes` and load it back through the relationship.